Visibility calls across the reader's UI classes pass raw integers, 0 for visible and 8 for gone. Anyone reading BuyUnitView, RentUnitView, the adapters or the handlers has to remember what those numbers mean, and some places carry comments just to explain them. The code should use Android's named visibility constants instead, so the intent of each show/hide is obvious at a glance. Which views get shown or hidden, and under what conditions, must not change.

Right now BuyUnitView toggles buyButton, chargeButton, checkIcon, loadingBar and unitList with setVisibility(0) and setVisibility(8). The same pattern runs through RentUnitView, BuyChapterAdapter, ChargeLogAdapter, BookAdapter, ChannelCategoryAdapter, the two dialog listeners and several Handler subclasses. In GameViewHandler a comment even spells out that 8 is View.GONE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The code is just hard to read and easy to get wrong when someone edits it.

I'll replace each literal with View.VISIBLE or View.GONE, matching the number exactly. 0 becomes VISIBLE and 8 becomes GONE; I won't switch anything to INVISIBLE. Because the constants compile to the same ints, behaviour stays the same. That includes odd spots such as the affordability branch in BuyUnitView: chargeButton is VISIBLE in both branches there, and I'm leaving it that way. I'm leaving other magic numbers alone, such as the -2 layout params and the animation type 1, to keep this pass focused. Where a comment only exists to decode the number, I'll trim that part. Files that don't already import android.view.View need the import; the listener and handler classes probably lack it. BuyUnitView and the adapters likely already reference View, but that still needs a look when compiling.

No new test should be needed, because the values are the same. A build is the real check that every import resolves. After that, existing UI checks or a quick manual pass over the buy, rent and loading screens should show the same views appearing and disappearing as before.